The storage cleanup task no longer fits the code around it. It is written against home-grown continuation and scope types, and uses helper utilities with unclear names instead of the standard Kotlin coroutine and collections runtime. It also calls storage methods that the storage manager does not offer in that form, including a static protected-file check, even though protection is per-instance state. It should run as an ordinary suspend lambda, like its sibling storage task, and use the manager's current API. What it keeps and deletes must not change, because cleanup that drifts from the manager's naming can delete files that are in use.

Today the class extends ContinuationImpl2, implements BinaryAction and casts its scope to CoroutineScope2. The constructor fixes the mode: 1 cleans orphan .part files and 0 cleans unused cache files. In `invoke`, both branches call `create(continuation, scope)` and then `doWork(unit)`. The mode-0 branch maps every key in `activePaths` to a primary name and a secondary name through `storage.primaryFile` and `storage.secondaryFile`. It builds sets from those names with IterableUtils and IterablesKt, then walks `storage.directory`. Any regular file is deleted unless `StorageManager.isProtected` says it is protected or its name is in one of the sets.

The need is alignment. The storage manager is now a Kotlin class whose key-to-file methods are `getCachedFile` and `getSentinelFile`. The sentinel is the cache name plus ".done". `isProtected` is an instance method that checks a volatile set loaded from the protected list, so a static call cannot see the right state. The manager starts this task through its cleanup entry points; for example `deleteStalePartFiles` builds `StorageCleanupTask(this, activeNames, null)` and hands it to `runTask`. The task therefore has to be a real coroutine body that the standard runtime can drive. The sibling StorageTask is moving to SuspendLambda with `Function2<Object, Object, Object>`, and this class should follow the same shape.

So I'll extend SuspendLambda and implement Function2. I'll rename `doWork` to `invokeSuspend` and swap `create` to take the value first and the continuation second, which is the order SuspendLambda declares. `invoke` then casts the scope to the standard `CoroutineScope` and passes arguments in that order. The helper calls move to `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.toSet` and `ArraysKt.asList`, and the empty case keeps `EmptyList.INSTANCE`. I'll also switch to `storage.getCachedFile`, `storage.getSentinelFile` and `storage.isProtected`.

I considered two alternatives. One is to add `primaryFile` and `secondaryFile` aliases on the manager, but that gives every file two names, and the whole point is that cleanup and download agree on one mapping. The download path now also uses `getCachedFile` and `fileNameFor`. The other is to rewrite the task as a plain suspend function. That would break the mode-switch structure it shares with StorageTask and the way the manager currently runs it, so I'll keep the class and only change its base type and calls.

The behaviour must stay as it is. A null directory listing still counts as empty, so nothing is deleted. Directories are skipped, and so are protected files and files whose names match a cached or sentinel name for an active key. A file is counted only when `delete()` returns true, and exceptions still propagate because nothing catches them. One point is worth stating: the protected set is whatever the manager last loaded or wrote. If the protected list was never read or written in this process, nothing counts as protected here, so callers probably need to load it before cleanup runs. The mode-1 branch needs a look to confirm it makes no other calls into the old helpers, and so does the body of StorageTask.

A test should create a temporary media directory with these files: a cache file and sentinel for an active key, an unrelated file, a file on the protected list, and a subdirectory. It should then check that only the unrelated file is deleted, and that the reported count and freed bytes match. A second test should check that `.part` cleanup keeps names in the active set and removes the others. A third should confirm that starting the task through `invoke` on a fresh continuation gives the same result as calling `invokeSuspend` directly.